The method on DrawerToggle that moves the drawer arrow between closed and open is named a, which tells callers nothing. That makes the drawer listener callbacks and other callers hard to read. It should carry a descriptive name, and every caller should use that name.

DrawerToggle has a public final method a(float offset) that drives the arrow drawable from 0 (closed) to 1 (open). The drawable's vertical mirror is set only at exactly 1.0 and cleared only at exactly 0.0. onDrawerSlide clamps the slide offset into [0, 1] and passes it in. onDrawerOpened and onDrawerClosed pass 1.0 and 0.0 and update isOpen. DeferredAction's run, for type 4, also calls it with 1.0 or 0.0 depending on whether the drawer is open. I'll rename it setPosition, since it sets the arrow's position along the open/close range.

This is a pure rename. The body, the clamping and the endpoint behaviour stay exactly as they are. Because the method is public, every external caller must switch over, including DeferredAction and probably others I still need to grep for. Any lingering call to a would stop compiling. A test only needs to confirm that the callbacks still put the arrow at 0 and 1 and that a clamped slide value still passes through unchanged.